On the ferry A-to-B search screen, LiveData observers stay tied to the fragment instance instead of its view. When the user navigates away and comes back, observers pile up. Updates then run more than once and can touch views that no longer exist. Each observer should live only as long as the current view.

In initObserver, the fragment observes FerriesAllFetchedListViewData, ferryHistoryLiveList, FerriesAllFetchedListViewDataHistory and, when nearestStationBinder is null, allFerryLiveData. Every one of them passes `this` as the lifecycle owner. A fragment can outlive its view, for example on the back stack. If initObserver runs again each time the view is recreated, which is probably the case, a new observer is registered on each pass while the old ones stay active until the fragment itself is destroyed. The callbacks rebuild ferriesList and update the UI, so the duplicates mean repeated work and can mean writes to stale views.

The fix is to pass viewLifecycleOwner in all four places, so each registration ends when the view is destroyed. I won't remove observers by hand or guard against re-registration, because the view-scoped owner already handles that. I still need to check that initObserver is only called once a view exists, since viewLifecycleOwner throws before onCreateView or after onDestroyView. A test should navigate away and back, then assert that one emission triggers each callback exactly once.